The hand-written data-binding classes, including ToolbarScreenBinding, are hard to read and to maintain. Their pending-binding methods carry opaque names such as g(), l() and r(). They expose markDirty() where the rest of data binding speaks of invalidating all bindings. They leave the root view's slot out of the view-id table, even though the comments say slot 0 is the root. They also lack the variable and field-change hooks a binding normally provides. I want these bindings to read and behave like ordinary data-binding classes: conventional method names, a complete id map, and the expected overrides, so that future work on them is straightforward.

Today ToolbarScreenBinding keeps a dirtyFlags long that starts at -1. It clears the flags in g(), reports pending work from l() while they are non-zero, and in markDirty() sets them to 1 and then calls r() outside the lock. The constructor ends by calling markDirty(). The static viewIdMap fills slots 1 onward for overlayImage, topBar, contentContainer and so on. Its comment says slot 0 is the root layout, but nothing ever maps an id to 0. The behaviour looks correct, but the names hide intent and the root entry is missing from the table.

I plan to rename g() to executeBindings(), l() to hasPendingBindings(), r() to requestRebind(), and markDirty() to invalidateAll(), and to update the doc comments that mention them. Because g() and l() carry @Override, these renames only compile if the base class and the binding framework already use the new names. I still need to look at RecyclerCardBinding and the shared base to confirm that. I'm not adding a new helper, since keeping the logic exactly as it is limits the change to naming. I will add ViewIds.bindingRoot at slot 0 so the table matches its comment; whether ViewIds defines that id still needs a look. setVariable and onFieldChange get overrides that return false, because this layout has no variables or observable fields.

The same edits apply to CardTextBinding, IconRowBinding, CropFrameBinding and RecyclerRowBinding, and to any other callers of markDirty(). A test should pin down three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, it turns true again after invalidateAll(), and setVariable returns false for any id.